The news/activity detail screen has several small bugs. Tapping an image link whose position value is empty crashes the screen. The emoticon delete key sometimes removes four ordinary characters when the text merely contains an "f". Shared or commented news carries a broken image URL with the server prefix twice. Interactive content is shared under the provider's name instead of its label. When WeChat or QQ is not installed, users see a generic "绑定失败" instead of the right "not installed" message. A download link with no app to open it crashes. All of these should behave correctly.

When the WebView hands me an image URL, I split the result of verImageOrUrl on "=" and read str[1] without checking. String.split drops trailing empty strings, so a value ending in "=" gives a one-element array and str[1] throws. The code after that already handles an empty second part through the str[1].length() > 0 check. So I only need split to keep the trailing empty field, which a limit of -1 does. Adding a separate bounds check would duplicate logic that is already there.

The emoticon delete handler at grid position 13 runs text.substring(selection - 4).contains("f"). That looks from four characters before the cursor to the end of the whole text, not to the cursor. Any "f" in those last four characters, or anywhere after the cursor, makes an ordinary backspace eat four characters. Bounding the substring at the cursor alone would still be fooled by plain words like "half". So I match those four characters against the expression code shape f0 followed by two digits, or f10 followed by 0–7, and I update the comment to match. I should still confirm that f000 through f107 really covers the emoticon set the grid inserts. With the cursor below 4, it still deletes one character. With the cursor at 0, it still does nothing.

Several share and comment paths build their extras by hand. The comment intent joins pic_server twice before news_pic1, so I drop the duplicate. In all four share branches for content_type "2", the title comes from interactivityDetailBean.provider_name. The intended title is interactive_lable, so I switch to it and correct the comment that describes the field. The other fields in those branches stay as they are.

The share onError callback compares against literal strings that include an object hash, such as "QZone@406f4490". Those can only match on the device and run where they were copied from. Worse, the two WeChat checks compare a String to the Platform object itself, which is never equal, so every WeChat failure falls through to "绑定失败". I compare the part of sharePlatform.toString() before "@" with the class names instead. That keeps the existing string-based matching and removes the instance hash. Comparing getClass().getName() would also work. I stay with toString because the code already logs and matches against that string. This probably relies on Platform not overriding toString, which still needs a check in the SDK.

Two robustness changes go alongside. The bitmap write for the default share image opens a FileOutputStream that leaks if compress throws. I move it into try-with-resources. I need to check that the project's language level and minimum API allow that, since it needs Java 7 and AutoCloseable. onDownloadStart calls startActivity on an ACTION_VIEW intent with no guard, and on a device with no handler it throws ActivityNotFoundException. I catch that and log it with yLog rather than crash. A toast could be friendlier, but logging keeps the behavior quiet for now.

For tests, the existing share test on a device without WeChat should now expect "你的爱机没有安装微信" as the latest toast, and still expect no started activity. I would also like tests for these cases:
- an image URL ending in "=" opens with position 0 instead of crashing
- backspace after "hello f" removes only "f", while "hi f012" loses "f012"
- the comment intent's imgUrl contains pic_server exactly once
- interactive shares carry interactive_lable as news_title
- a download with no resolving activity leaves the screen alive